The helper that builds the storage object used to look up the `insert` signature has a misleading name. It suggests a static call that returns some "empty storage". In fact it creates a throwaway storage instance only to inspect its methods. The helper and the local variable holding its result should be named for what they are, so readers aren't misled. Behaviour must stay the same.

Right now the reflection setup calls `invokeStaticEmptyStorage(dimensionsNetClass, getUnifiedStorageMethod)` and keeps the result in `emptyStorage`. The helper calls `dimensionsNetClass.getMethod("create")` and invokes it with a null target to get a fresh instance. Nothing in its use depends on the storage being empty. The object only exists so `findCompatibleMethod` can match `insert` by name and parameter count against its runtime class. The comment above the call already calls it "a temporary storage instance", so the helper and variable names disagree with the comment. "invokeStatic" also describes how the helper works inside, not what it gives back.

I'll rename the helper to `createTemporaryStorage` and the local to `temporaryStorage`. That matches the comment and says plainly that the object is disposable. I'm not changing the helper's body, its parameters or the way `insertMethod`, `keyMethod` and `amountMethod` are resolved, so behaviour stays the same. The helper is private, but I still need to search the class for any other caller of the old name before renaming. No new test is needed. Whatever already exercises the insert, key and amount lookup should pass unchanged.